The photo edit screens select the highlighted thumbnail in the horizontal gallery through differently named adapter methods. One screen calls selectPosition and another calls setSelectedIndex. The gallery adapter should offer one consistent way to set the selected thumbnail, and every screen should use it. Until then the screens drift apart and stop compiling whenever the adapter changes.

In EnPhotoEditFragment the gallery selection is updated in two places, both via mGalleryAdapter.selectPosition. The first is the delete handler, after mCurrentPos is stepped back and the preview image is refreshed, just before the page label is set. The second is the method that shows a given position and sets the reversed "n/size" page label. CnPhotoEditFragment does the same job through setSelectedIndex, and EnDictationUploadPhotoFragment configures its adapter with setPreviewMode. I am settling the selection call on setSelectedPosition across the callers, including CnPhotoEditFragment. I am not keeping alias methods on the adapter, because several names for one action is exactly the inconsistency being removed. The page-label formula and the adapter's index handling stay as they are, so after a delete the clamped mCurrentPos still lines up with the highlighted thumbnail.

The item decoration builder in this fragment ends its chain with build(), and that has to become b() to match the builder. Its short method names (b(10), a(color)) are unclear, so I will check that b() with no arguments really returns the decoration and is not another setter. The remaining callers of the adapter still need a look. A test should check that deleting the last photo and tapping a thumbnail both highlight the right item and show the correct page label.